Across the SDK, colours and dialog button identifiers are written as bare integers, such as a zero background colour on the floating ball's popup. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In FloatingBall, the popup window gets its background from new ColorDrawable(0). Zero means a fully transparent ARGB value, so the window draws no visible background. Setting a background at all probably matters for how the popup handles touches and dismissal, but the bare 0 hides the real point, which is transparency. Color.TRANSPARENT has the same value and says what is meant, so the behaviour stays exactly as it is. The only other change in this file is the import for android.graphics.Color.

The same literal appears in other popup classes, and the rationale dialog has its own magic numbers: -1 and -2 for the buttons and -16777216 for black. I am replacing all of these together, using DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Color.BLACK, so the codebase is consistent. Each constant equals the literal it replaces, so no test should see any difference. At most, a test could confirm that the popup background is still transparent and that a positive-button click still reaches the listener.